The comments in Monster's effect-data loading block are out of date. They mention Settings.zoomLevel, "the image", EffectData and readData, but the code actually uses FrameLoopCanvas.scale, Output and loadFile. The comments should name what the code really uses, so that readers are not sent looking for the wrong symbols.

This block creates an Output as effectData before the try, so width and height can still be read if loading fails. It builds dataPath with StringBuffer from decoded fragments and constants[44], calls effectData.loadFile(dataPath), and on failure calls Service.getInstance().requestData(dataId). After that it copies effectData.width and effectData.height into frameWidth and frameHeight either way. The comments around this name Settings.zoomLevel as the input to the path, talk about loading an image, and describe the fallback sizes in terms of EffectData and readData. Those names no longer match what the code calls, so a reader would search for the wrong types and methods.

I am changing only the comment text. The scale reference becomes FrameLoopCanvas.scale, "image" becomes "sprite", and the size note now refers to Output and loadFile. Before writing FrameLoopCanvas.scale, I still need to check which appended fragment really supplies the zoom-dependent part of the path, since the claim has to be true. Behaviour stays the same, so no test applies. Other comments that name the old symbols probably deserve a look as well.